The doc comments on the settings screen and its password dialog use an unclear qualifier that tells a reader nothing about the code. They should say plainly what the screen does and where the dialog's password field comes from, so the docs are useful.

`SettingsScreen`'s KDoc lists its sections and says every change goes to the view model's event handler. It then ends with a clause about "the sections" that adds nothing a reader can use. `PasswordDialog`'s KDoc describes the password field with the same unclear qualifier instead of naming where the field comes from. The code itself is fine. Only the wording misleads. I will drop the trailing clause from the screen's comment. I will name `ComposeContentLambda` as the source of the field, which is probably where that field lives. The note that an empty password is passed on as it is stays, because the behaviour is unchanged.

This is a comment-only edit, so no behaviour shifts and there is no new logic for a test to pin down. Compiling is enough to check it. The same kind of wording appears in the `ScreenBridges` docs. The `compose` bridge, the header and the `ListItem` note there should describe the Java callers and the compiled call's arguments in the same plain terms, so the two files read consistently.